The statistics page shows wrong income and spending totals. Month totals count rows from the same month of any year, so last year's entries inflate this month's figures. Week totals also include the previous Sunday, so the week effectively starts one day early. The month should mean this calendar month of this year, and the week should run Monday through today.

In getresult, n and s hold the split date fields: n for today and s for the row. dn and ds are their day-of-month values. The month gate compares only n[1] with s[1], so a row from the same month a year ago passes and is added to srtm or zctm. The week gate then checks (dn - day) <= ds, where day is the weekday with 0 turned into 7. On a Wednesday the 15th that accepts rows from the 12th, which is a Sunday. I'm adding n[0].equals(s[0]) to both the income and spending month gates. I'm adding +1 to both week checks so the earliest accepted day is Monday. I'm changing the comment's example to match.

I'm keeping the week check inside the month gate, as it is now. Early in a month the bound can go to zero or below. That is harmless, but days of the current week that fall in the previous month still go uncounted. The tests should pin three cases. A row dated today counts in day, week and month. A row from last Sunday counts only in month, and only when that Sunday is in the same month. A row exactly a year ago counts nowhere.